In ZYTFDetailsActivity, calls to the view model explicitly cast `viewModel` to `MessageConversationViewModel`. The class already declares that type as its generic argument, so the casts add noise. They should go while the headline details query and the mark-as-read call behave exactly as before.

The activity extends StateActivity with MessageConversationViewModel as its type argument. Two methods still wrap the field in an explicit cast before calling into it: query() for getHeadlineZYTFDetails, and setReadAndJumpWithType for setHeadlineRead. If the base class declares `viewModel` with its generic type parameter, which the type argument suggests, the field is already typed as MessageConversationViewModel here. The cast is then redundant and only makes the calls harder to read.

I plan to drop the casts and call `viewModel.getHeadlineZYTFDetails(...)` and `viewModel.setHeadlineRead(...)` directly. The arguments, subscriptions, error handler and adding to compositeDisposable all stay the same, so runtime behaviour should not change. One thing I still need to check is that StateActivity really declares `viewModel` as the generic type and not a raw base type. If it doesn't, the code won't compile. A compile check and a quick manual look at the details screen and the read marking are enough verification.